The home feed screen still uses the theme's old token vocabulary for spacing, colours and typography. The rest of the app is moving to the design system's new token set, where spacing, colours and text styles are named differently. This screen needs to use the new tokens like the other screens, so the theme can drop the old names without breaking it. The screen should look the same as before: list padding, the match-date tab colours, the team-row logo size and gaps, and the team name and country-code text should all keep their current appearance.

Today, `HomeFeedComposableLambda` reads its values through the old theme groupings. The `LazyColumn` gets its start and end padding from `UefaTheme.dimensions.spacing.l`. The date tabs use `UefaTheme.colors.brand.highlight` for the selected colour and `colors.text.primary` for the unselected one. In the team row, the logo is sized with `dimensions.spacing.xl`, and there is a spacer of `xs` and a start padding of `xxs`. The name switches between `typography.title` and `typography.titleSmall`. The country code is drawn with `colors.text.tertiary` and `typography.caption`.

The need is a vocabulary migration, not a behaviour change. The other screens are moving onto the same new names. Spacing comes from `UefaTheme.sizes.spacing`, with multiplied sizes written as `xl3` or `xs2`. Colours are grouped under `neutral` (`text01`, `text02`, `text03`) and `brand.accent01`. Text styles are named by size, line height and weight, such as `l_130_SystemBold`, `s_130_SystemSemi` and `xs_130_System`. The old groupings are probably going away, so this file has to move with the rest.

I map each token one-to-one rather than rethinking the layout. Spacing `l`, `xl` and `xs` keep their names under `sizes`, and `xxs` becomes `xs2`. The title style becomes `l_130_SystemBold` and the small title becomes `s_130_SystemSemi`, which are the same pairings the other screens use. Caption becomes `xs_130_System`. Primary and tertiary text become `neutral.text01` and `neutral.text03`. The tab highlight becomes `brand.accent01`. I still need to check in the theme that each new token resolves to the same value as the old one, because any difference would show up on screen.

Some logic is unchanged by the migration. The name-shrinking logic keeps `remember { mutableStateOf(initialNameStyle) }` with no key, so a name that has shrunk stays small. Only the source of the two styles changes. The one-word versus multi-word split, the left-to-right name layout, and the empty-logo sizing for unknown teams also stay as they are. Because the logo and the placeholder share one `logoModifier`, changing that single token keeps both the same size.

Beyond this file, every other screen that uses the old names has to move as well. Any leftover use would either stop compiling or quietly keep the old look once the old tokens are removed, so I should search the whole project for them. Screenshot tests would pin this down best. They should cover the feed list padding, the selected and unselected tab colours, and a team row with a one-word name, a long two-word name that shrinks, and a country code. The output should be identical to the current rendering.